The list adapters, including the home short-video one, still call the view holder's "2"-suffixed helpers (setText2, setVisibility2) while the holder is settling on one plain set of helper names. Adapters should bind rows through that single set so the holder API stays consistent, while every row keeps looking and behaving as it does today.

Today this adapter's bind code shows live_video_container only when position is 0 and rv_gallery only when position equals data.size - 1, so a one-item list shows both. It sets the title text to item.title or to an empty string when the title is null. It already uses findView for the thumbnail ImageView, but it goes through setVisibility2 and setText2 for everything else. The holder is moving to plain setText and setVisibility, and the sibling adapters (FMDialogListAdapter, ExeriseListAdapter) move off setText2, setVisibility2 and getView in the same pass. So I am switching the calls here rather than keeping the suffixed names alive.

This is a rename only. The conditions, the explicit GONE in each else branch and the empty string for a null title all stay as they are, because rows are recycled and a reused row must not keep stale state. The title is set through the raw id 2131297159 rather than an R.id constant. That is unclear, and I leave it alone here. I still need to check that setText and setVisibility on the holder do what the suffixed versions did, and that nothing else calls the old names. A test should bind positions 0, middle and last, plus a one-item list, and check both visibilities and the null-title text.